Notification type names such as "candidateAdded", "companyNotePosted", "candidateInterviewAdded", the up/down vote types, "candidateStatusUpdated", "mentionPosted" and the candidate message types are written out as raw string literals in many places: the activities adapter, several fragments, the notifications activity and the notifications adapter. A typo in any one of them fails silently, because the row just never matches its branch. We want every place that compares or lists notification types to draw on one shared definition of each type name, so the names stay consistent and are easy to find. Behaviour should stay exactly as it is.

In the activities adapter the row layout and content depend on notification.getType(), which is compared against hard-coded literals. "companyNotePosted" picks the conversation layout over the activity layout. "candidateAdded" makes the avatar the candidate's rather than the acting user's. "candidateInterviewAdded" shows the meeting container. Then a chain of else-if branches picks the icon and text for the up vote, down vote, status update, candidate added and company note types. The same strings appear again in the activities fragment's whitelist and click handler, in the notifications activity's tab split, in the notifications fragment's click routing, in the conversation fragment's valid-type set and click handler, and in the notifications adapter's avatar and text choice.

Nothing is visibly broken right now. The problem is maintenance. Each literal is a separate spelling of a server-defined name, and the compiler cannot catch a mismatch. One misspelled copy would make a type vanish from a filter or fall through to the wrong branch with no error. There is also no single place to see which types exist.

I'll put public static final String constants on the Notification model, which seems the natural owner, and replace every literal with them. I prefer that to an enum. The types arrive as plain strings from getType() and go straight into HashSets and equals calls, so an enum would need a parsing step and a decision about unknown values, and that changes behaviour. Today unknown types simply fail every comparison and get dropped or ignored, and plain string constants keep that exactly. A switch on the string would also work, but the existing if/else chains and null-safe "literal".equals(x) forms can stay as they are, with only the operand swapped.

Each constant's value must be byte-for-byte the old literal, or a type silently stops matching. Some constant names are shortened, for example TYPE_CANDIDATE_INTERVIEW_ADD for "candidateInterviewAdded" and TYPE_CANDIDATE_UP_VOTE for "candidateUpVoteAdded". That makes it easy to mis-type a value, so I'll check each one against the old string. The call sites keep their null-safety as written. In the adapters and the notifications fragment, getType().equals(...) would still throw on a null type just as before, and the CONSTANT.equals(getType()) form used elsewhere stays null-tolerant. I'm not changing either behaviour here.

Every file that uses these names needs the Notification import: the activities adapter and fragment, the notifications activity, fragment and adapter, and the conversation fragment. The constants themselves go on the model, with mentionPosted and both candidate message types included even though the activities adapter doesn't use them. Other string occurrences elsewhere, such as string resources, are probably unrelated to type matching, but a project-wide search for the old literals is still worth doing to catch any stragglers.

A useful test pins each Notification.TYPE_* constant to its expected wire string. A rename of a value would then fail loudly. A second check runs the tab split in the notifications activity over a list with one notification of each type plus an unknown one. It should assert that mentions, candidates and activities each get exactly their type and that the unknown one is dropped.